The add-wallet chooser sheet lets users connect an external wallet, but it has no handling for a Phantom connection, and the existing wallet-connect callback is still tied to the old connect fragment rather than this sheet. When a Phantom connection succeeds, the new wallet should be saved with its chain set, published to the view model, and the sheet closed. If the address is already stored, the user should see the "address exists" message and the sheet should stay open. On error, the chain that was selected before should be restored and the error code and message shown.

Today `WalletConnectCallback` takes a `ConnectFragment`. The add-wallet flow now lives in `AddWalletChooseFragment`, so I retarget that callback's constructor to the new fragment. Phantom needs its own `ConnectCallback` bound to the same fragment, because its success and failure paths interact with the sheet's chain state. Before connecting, the fragment saves the current chain in `chainInfo`. On success that chain should not be put back, so I set `skipChainRestore = true` on the fragment. On error I call `ParticleConnect.setChain` with the saved chain when it is non-null, then toast "error: code, message".

On `onConnected` I launch in the fragment's `lifecycleScope`. I look up the public address with `isAddressExist`, keyed by `MobileWCWalletName.Particle.name`. If the address is found, I show `pn_address_exist`, wait one second and leave the sheet open without creating anything. Otherwise I build the wallet with `WalletUtils.createSelectedWallet(address, adapter)`. I call `WalletUtils.setWalletChain` before assigning the wallet to `viewModel.walletInfoLiveData` and calling `dismissAllowingStateLoss`, so that observers see a wallet whose chain is already set.

Because `skipChainRestore` is set before the duplicate check, it is also true when the address is rejected. I need to look at how `AddWalletChooseFragment` reads that flag, together with `chainInfo` and `viewModel`, and add them if they are missing. Whatever chooses the connect callback for Phantom also has to use this new class.

A test should pin down four cases:
- A duplicate address produces the toast, with no wallet created and no dismiss.
- A new address has its chain set before the live data receives it, and the sheet is dismissed.
- An error with a saved chain calls `setChain` with that chain and shows the code and message.
- An error with a null `chainInfo` skips `setChain`.